Several local names in this wrapper activity are misleading or break the usual Java naming conventions. The initialise method's callback parameter uses the member-field prefix. The app-installed check calls its argument a URI when it is a package name. The alert dialog helper uses a misspelled, all-caps local for the theme and a capitalised local for the dialog, both of which read like constants or types. Please rename these so the code says what it means and is easier to maintain. Nothing visible to callers or users should change.

The wrapper has a few names that mislead anyone reading it. Initialise(Activity, Callback.CallbackListener) names its second parameter mCallback. The "m" prefix marks member fields in this class, as with mWXAppid, mWXMchId, mWXApiKey and mActivity. A parameter with that prefix reads as a field, and it probably shadows one of the same name that BaseWrapper keeps. Today the parameter is only handed on to super.Initialise, so I can rename it to listener without changing what gets passed.

Shadowing is also the one real risk in that rename. If anything later in Initialise refers to mCallback, it currently binds to the parameter. After the rename it would bind to the inherited field, if one exists. That is probably harmless, since super.Initialise most likely stores the listener there. Still, I need to read the rest of the method body and confirm that no later line relies on the parameter by its old name. I won't assume anything about how the base class stores it.

isAppInstalled(Context, String uri) passes its string straight to PackageManager.getPackageInfo(…, 0). That API takes a package name, not a URI, so the parameter name invites callers to pass the wrong kind of value. Renaming it to packageName makes the contract match the call. Parameter names are not part of the Java method signature, so callers elsewhere need no change. The try/catch around NameNotFoundException and the null initialisation of packageInfo stay exactly as they are.

The dialog helper inside the Runnable has two odd locals. THERME is a misspelling, and its all-caps form suggests a constant, yet it is reassigned to Theme_Material_Dialog_Alert when the SDK is LOLLIPOP or newer. MyPopup is capitalised like a class. I'll call them theme and popup. popup has to stay final, because the three anonymous OnClickListener instances for the positive, neutral and negative buttons call dismiss() on it. Each "退出" branch must point at the renamed variable, and so must every setter call and show(). The conditions also stay untouched: the "nil" checks, the contains("退出") tests, the isExiting guard before KillGameRightNow(), and the cancelable and touch-outside settings.

I considered going further and touching other spellings I notice, such as the capitalised method names Initialise and KillGameRightNow. I'm not doing that. Those are method names that callers or overriding classes probably depend on, and renaming them would ripple outside this file. Locals and parameters are scoped to this file, so fixing them carries no such cost. I'm also leaving the empty onDismiss listener and the printStackTrace handling alone, because this is a naming cleanup, not a behaviour change.

No behaviour is meant to change, so the main check is that the project still compiles. The key risk is an anonymous class that still captures the old dialog name, or a leftover reference to mCallback. Beyond compiling, a quick manual run should confirm that the alert still shows with the dark or material theme depending on API level. Tapping a button labelled with "退出" should still dismiss the dialog and kill the game when isExiting is set. isAppInstalled should still return true for an installed package name and false otherwise.